Tapping a product in the ChanKang product list opens the detail web page under the title "技师详情" ("technician details"), which is wrong for a product. The page should be titled "产品详情" ("product details") so users see the right heading, and a test should guard this.

In ChanKangProjectFragment.onItemClick, the code takes the CKProductBean at the clicked position and calls CommonWebAcitivity.start with the H5Config.getCKProduct_Details URL for the product id. The title it passes is "技师详情", probably copied from the technician list's click handler. So the product page shows a technician heading. The fix is to pass "产品详情" as the title. The URL part is already correct and stays as it is. I'll keep the literal in place rather than pull it into a shared constant, since nothing else here seems to reuse it.

The existing test in ChanKangJobsTest clicks the row for product "501" and checks only the web_url extra on the next started activity. I'll keep that Intent in a local variable, keep the URL assertion, and also assert that the web_title extra equals "产品详情". This assumes CommonWebAcitivity.start puts the title under "web_title", which I still need to confirm.